On the login screen, typing a full-length but invalid phone number shows the "手机号码格式不正确" toast. The get-code button stays enabled if it already was, so the user can still request an SMS for a bad number. Also, leaving the screen while the SMS countdown runs keeps the countdown alive and writing to views that belong to a screen that is gone. The button should follow the number's validity, and the countdown should end with the screen.

In the account watcher of CodeEditChangedListener, an input of 11 or more characters that fails MobileUtils.isPhone shows a toast and returns before checkIsCanSend runs. So btnGetcode keeps whatever state the last check gave it. Typing a valid number and then changing one digit leaves the button enabled for an invalid number. I want the toast kept and the return kept, with checkIsCanSend called just before returning. I'll still need to confirm that checkIsCanSend actually rejects an invalid number. If it only looks at length, the button would stay enabled anyway. The other activity with the same watcher has the same early return and needs the same one-line fix.

The second problem is the countdown. The companion object holds binding, isTimer and codeTimer, so CodeTimer keeps running after onDestroyEvent and keeps updating a dead binding. isTimer also stays true, and while it is true neither check touches btnGetcode, which could probably leave the button stuck on a later visit. In onDestroyEvent I'll cancel codeTimer, reset isTimer, and null out binding, and update the companion comments to match. The other activity gets the same cancel and reset. I won't clear its binding there because it isn't declared nullable in the same way.

A test should cover two cases. First, a valid number followed by an invalid 11-character edit should disable the button. Second, destroying the screen mid-countdown should leave no running timer and isTimer false.